The banner and interaction proxies override base hooks that use the old names bindItem and reportClick. Those base hooks are now named bind and onPageTracked, so these subclasses no longer override anything. They need to match the new hook names so that binding and per-page click reporting keep working.

This proxy extends AbsBannerIrregularItemProxy<PackageGameBean>. It overrides bindItem to call the base binding and then bindPromotion with the promotion fields. It also overrides reportClick to send the base report and then one page-specific event chosen by an exact pageName match, starting with "首页-推荐页". The base class's hook names are being renamed to bind and onPageTracked across this proxy family. Once that happens, these overrides fail to compile, or no longer override anything. I rename both overrides and their super calls. The bodies, the promotion binding order and the page-name branches stay exactly as they are.

I could keep the old names as forwarding wrappers, but that would leave two entry points and invite overrides of the wrong one. The same rename applies to the sibling irregular proxies (route, link, collection, video album), the immersive package-game proxy, IPRecommendPackageGameProxy and the vertical interaction base. In the vertical interaction base, data.index also becomes data.position. A test should check two things. For an unmatched page name, only the base report fires. For "首页-推荐页", the package id is sent as the blockId.